Three test base classes, FieldTestCase, FieldMapTestCase and AttendanceTestCase, each keep their own copy of a helper that finds the dialog on screen. The copies differ: some fail when no dialog shows and one returns null. Tests need one shared set of dialog and picker helpers that behaves the same everywhere.

FieldTestCase has a static shownDialog that takes ShadowDialog.getLatestDialog, asserts it is not null, and fails if it is not showing. FieldMapTestCase has a shownDialog with the same name that returns null instead. AttendanceTestCase asserts "no dialog is shown". The same name means different things depending on which base a test extends, and waitForDialog, clickDialog, chooseInWheel, touch and pick are also scattered across these classes. I am moving the family into AppTestCase, which all three probably extend. There, shownDialogOrNull gives the lenient form and shownDialog gives the asserting one.

For FieldTestCase, the work is deleting its shownDialog along with the Dialog and ShadowDialog imports. Its other uses of assertNotNull and fail still need a look before I remove those static imports. I also need to check that its callers work against the shared shownDialog, which asserts "no dialog is shown" instead of reporting "no dialog" or "the latest dialog is closed". FieldMapTestCase callers that tested shownDialog() for null must move to shownDialogOrNull. Tests should check that a closed latest dialog makes shownDialog fail and makes shownDialogOrNull return null.